The chapter download progress code force-casts blocking observable results to Float. This is noisy and fragile: it hides the real return type and could throw at runtime if that type ever changes. The same progress should be computed using the typed values directly, without explicit casts.

In Download, the progress update reads the stored downloaded percentage and the chapter's share of the total size through persistenceEngine, blocking on the first emission of each. Both results are force-cast with as Float before use, and the first is then turned into an Int. The casts look like leftovers from a time when these calls were less strongly typed. I probably need to confirm that getDownloadedPercentage and getPercentageOfTotalSize already give Float emissions before I drop the casts. If they give another numeric type such as Double, the simplification would still compile, because toInt() and multiplication by an Int also work on Double, so the compiler does not catch that case.

Once the casts are gone, the arithmetic is the same. previousPercentage still truncates through toInt(), and the chapter's share still multiplies chapterPercentage. No other code needs to change. A test should check that a stored 40, a share of 0.1 and a chapter progress of 25 give the same combined percentage as before the change.